The network models in app.network name their JSON keys with several different field annotations. OrderDetail uses @ApiField, and neighbouring models use @FieldName, @bAp, @JsonField and @JsonFieldName. Because there is no single convention, it is hard to tell which serializer actually reads these names, and new models risk copying the wrong one. I want OrderDetail and its nested Quota, CutRestriction, OrderItem and ShootOption classes to declare their keys with the same standard annotation as the rest of the package. Wire names, defaults and parsed results should stay exactly as they are.

OrderDetail currently maps every property to a JSON key with @ApiField. That covers content and items at the top level, Quota's remainingMbsShootsCount, expirationDate and detailCutRestriction, CutRestriction's four fields, thirteen fields on OrderItem, and three on ShootOption. Each annotation passes a literal string that equals the Kotlin property name. The KDoc describes the fallback behaviour: a missing content key yields a Quota with zero counts and an unrestricted CutRestriction, and a zero restriction date means the field was absent. That behaviour comes entirely from the constructor defaults, not from the annotations.

The problem is consistency, not a broken mapping. The package carries a collection of aliases that all do the same job, and I am moving all of them to Gson's @SerializedName. That means WgIndexRequest, DomeAccount, OrderList7, StoreInfoBundle, ChannelList and CommentList2, plus other files. OrderDetail is one piece of that sweep. I keep the annotation on the constructor parameter exactly where @ApiField sits today. I keep the @field: use-site target only in files that already use it, such as DomeAccount and CommentList2, so I don't change where an annotation lands while changing its type. I probably need to check that @SerializedName in a constructor-parameter position reaches the backing field where Gson reads it. I also need to confirm that the import is present and that @ApiField is no longer referenced here, though that import area sits outside the hunks I am editing.

I considered keeping @ApiField as a project-owned name, for example as a typealias. I decided against it because the aliases are exactly what makes the package confusing. Using the library's own annotation makes it obvious which serializer consumes the names. Every key string stays byte-for-byte identical, including ones that are easy to mistype, such as wgIdx, isPartialCanceled and the CutRestriction date names. Defaults, nullability (status stays String? = null) and the @Stable markers on the nested classes are all untouched.

Edge cases mostly concern absent keys. Gson builds objects without calling Kotlin constructors unless the project has arranged otherwise. In that case the defaults documented in the KDoc, such as an empty items list or a non-null CutRestriction, may not apply on their own. This needs checking against how the project's Gson instance is configured. The same configuration point applies to how an unknown mbsPlanType in ChannelList ends up as PlanType.NONE. Nothing in OrderDetail's own logic changes, so the risk is only about which annotation processor sees the names.

A test should deserialize a representative OrderDetail payload. It should check that nested content, detailCutRestriction, items and shootOptions all populate with the right values. A second case should send a payload missing content and detailCutRestriction and assert zero counts and restricted == false. A round trip from serialization back to deserialization should confirm the emitted key names match the previous ones, so the server contract is pinned.